Several statements in FingerprintBuilder, and the addWindow signature in RollingHash, run past the line length the project's formatting expects, and probably trip its style check. They should be rewrapped to fit, with behaviour left exactly as it is, so the code reads cleanly and the build's style rules pass.

Today the PriorityQueue of WindowHash built with a WindowHashComparator is declared and initialised on one long line. Both calls to RollingHash.addWindow also overrun. One is in the rolling branch that passes seedHash and tokenWindow. The other is in the else branch that passes hashTokens and joinTokens results. The addWindow declaration in RollingHash has the same problem. Nothing is wrong with the logic. The issue is layout: these lines are wider than their neighbours, and the long modular-arithmetic expressions nearby are already broken across lines. I'm fixing them by breaking at natural points. The declaration splits after the assignment operator, and the argument lists split between arguments, using the same continuation indent the file already uses.

I could pull the hashTokens and joinTokens results into local variables to shorten the else-branch call. That reshapes the code, though, and this should be a pure formatting pass. Wrapping keeps every token and its evaluation order unchanged. The signature change in RollingHash is just a reflow of the parameter list, so callers don't need to change. Other overlong lines elsewhere probably need the same treatment, and I still need to check for them. No new test is needed. The existing fingerprint tests should pass unchanged, and the style check should report no long lines in these files.